The Retrofit callbacks, SetRegistroCallback among them, take their loading dialog as a Ref.ObjectRef<Any> and cast its element to LoadingCustom on every response or failure. A caller can pass the wrong type and nothing catches it until runtime. They should take their real types so the compiler checks callers.

Today SetRegistroCallback holds progressDialog as a kotlin.jvm.internal.Ref.ObjectRef<Any>. Both onFailure and onResponse do `(progressDialog.element as LoadingCustom).endLoading()`. That is a cast checked only at runtime, through an internal Kotlin class. If the element holds anything else, it fails with a ClassCastException. The wrapper adds nothing useful here, since the callback never reassigns the element. I could keep the Ref and make it generic, but declaring the parameter as LoadingCustom is simpler. It also drops the dependency on kotlin.jvm.internal.

The same pattern runs through the sibling callbacks: SetLogOutCallback, SetLoginCallback, GetPalabrasClaveCallback, RecuperarPasswordCallback, OnClickGeneralCallback, GetLibrosCallback (whose data becomes MutableLiveData<DataLibro>) and GetNovedadesRestCallback (whose novedad becomes Novedades, still mutated in place). I change them all together. Every call site that builds an ObjectRef has to pass the object directly. I still need to check whether any caller depends on swapping the element after the callback is built. Behaviour should stay the same. A test should confirm that endLoading runs in both onFailure and onResponse.